The stereotype buttons on an interaction frame's panel need to work against that frame's own model. Today their listener only runs a plugin wrapper's stereotype task, so a panel cannot add a given stereotype to its model. Clicking should add that stereotype to the frame's stereotype list.

Right now StereotypeRemoveListener holds a ModelElement48 owner and the Stereotype. On each event it builds a StereotypeTask for the pair and forwards the event. That ties the listener to plugin wrappers. The panel that shows these buttons has a UmlElement4 model instead, and no such wrapper. So I make the owner that panel. I drop the StereotypeTask route, which the code would otherwise suggest, because its owner type is the wrapper I am moving away from. In actionPerformed I add the stereotype's node straight to owner.model.getStereotypeList(), and the event is ignored.

The node comes from casting the element to ModelElement48 and calling getModel2. So a Stereotype that is not a ModelElement48 throws a ClassCastException, and the class comment should say what the listener does. The sibling listeners, NamedElementAddListener and ElementActionListener4, move to the same panel owner at the same time. A test should build the panel with a stereotype that extends ModelElement48 and implements Stereotype, click its button, and assert that the model's stereotype list then contains that node.